The shared base activity and the API client now use new names for their lifecycle hooks and endpoints, and the ask-question screen still uses the old ones. It no longer builds against them. Its overrides may also stop being called, so the screen could never read its amount bounds or draw the category grid. The screen should work exactly as before: load the amount limits, help categories and coupons, show the single-select category grid, and publish a question. It should do this through the current hook and endpoint names, matching the other publish and VIP screens.

Right now this activity overrides `initViews(Bundle)` to read `min` and `max` from SpUtil before the listeners are wired. It overrides an empty `initToolBar()` and an `onDataLoaded()` that builds the `SeekHelpFangxianglAdapter` in a four-column `GridLayoutManager`. It also calls `getHelpCategories`, `publishQuestion` and `getCoupons` on the API. The base class and the API interface have probably been renamed. The bundle-taking setup hook is now `initData`, the no-argument one is `initViews`, the "data arrived" hook is `onActivityPaused`, and the endpoints are `getSeekClasses`, `postRewardIssue` and `getAnswersDiscounts`. The sibling screens are being moved to these same names. This file is simply out of step.

The cause is a plain mismatch. With `@Override` on the old signatures the class fails to compile. If I dropped the annotations instead, the methods would compile as dead code, and the base would never call them. `min` and `max` would then stay at their field defaults instead of the SpUtil value or -1. I want neither, so I rename each override and each call site to the current name and leave the bodies alone. I could add thin adapter methods under the old names in the base, but that would keep two vocabularies alive. The other activities are converging on the new names anyway. `onActivityPaused` is an unclear name for a method that renders freshly loaded categories. Still, it is the hook the base and `VipActivity_always` now use for that purpose, so I follow it rather than invent a local one.

Some details need care. The comment on the `min`/`max` fields names the hook that reads them, so it has to say `initData` now. The note that this must run before `initListeners` stays true as long as the base keeps that order, and I should confirm it does. In the category callback, the grid is rebuilt only when the response code is 1, after `category` is seeded from the first item when appropriate. That path must keep calling the renamed hook, with `super` called first as before. The `initViews()` override stays empty.

The new endpoints need to keep the same parameter lists. `postRewardIssue` is called with token, "", ",", question, description, money, time, coupon id and category. `getSeekClasses` and `getAnswersDiscounts` take the empty string, the app key and the token. I'll check the interface signatures so the arguments line up positionally, especially the two ids at the end of the publish call.

A test should pin down the behaviour, not the names. When "min" or "max" is absent the bound stays at -1 and no clamping happens; when present, typed amounts are clamped. A code-1 category response produces a four-column single-select grid. A publish request sends the chosen category and coupon id in the right positions.